Server errors arrive as {"errors":[{"code","key","message"}]}, but the domain error model does not carry the key through, and it holds code as an integer. Code that reacts to specific failures needs to compare both code and key against the server's string constants. It must also cope when key is missing.

Today toRestErrorDomainModel builds a RestErrorDomainModel from only error.code and error.message, so the key the server sends never reaches the domain. The domain model types code as Int, while readers want to match it against the server's string constants. I am making code a String and key a nullable String, because the server may omit key. The mapper then passes error.key straight through. I keep null rather than substituting an empty string, so readers can tell "no key" apart from a real value. The rest Error type probably needs code as a String and an optional key, and that still needs checking. Every place that reads RestErrorDomainModel.code as a number has to move to string comparison.

Separately, the colour helpers used by toDomainEventColors now go through EventColorsMapper instead of ColorMapper. This is probably a rename elsewhere, and the darkColor and lightColor derivation from mainColor is otherwise the same call.

A test should map an Error with a key and one without, and check that code, key (including null) and message come through unchanged.